When a call request returns rst == 0, the caller's listener hears success straight away, before the response body is checked. If call_info or the token is missing, the same listener then also gets an error. A missing msg_data can also crash the app. Success should be reported only once the response has been fully validated.

In the rst == 0 branch of onResponse, listener.onSuccess() fires first. After that, the code reads msg_data, the VIP anchor_task, call_info and the agora token. If call_info is null or the token is missing, it calls listener.onError and returns. So a single request can report both success and failure. Callers probably act on onSuccess, for example by dismissing a dialog or moving on to the call screen, and then get a contradictory error. Separately, msgData.optJSONObject is called with no null check, twice: once for anchor_task when isVip is set, and once for call_info. A response without msg_data therefore throws a NullPointerException inside the callback instead of reaching the error path.

I'll move the onSuccess call to after the agora_token check, just before the navigation step. That way success means every required field is present. I'll also guard both msgData reads so a null msg_data flows into the existing "call_info is null" error. A test should check three cases: a response without msg_data gives only onError; one with call_info but no token gives only onError; a complete response gives exactly one onSuccess.